When places come back from a search, each one is stored with an empty localised type description. Anything that shows or stores a place's type in the user's language (Home's stored places, for example) gets blank text. Each place should carry its types as readable, localised labels, written in capitals and separated by the app's divider string, so the stored data is complete.

Right now the response listener fills its parallel lists per place: name, rating, vicinity, and the raw types array as a string through String.valueOf on optJSONArray("types"). For localisedPlaceTypes it only adds an empty string. Any consumer that reads that list sees nothing, even though the types are sitting in the same JSON object. Home probably expects the human-readable form, each label in capitals and joined by the divider, so that is the format I want to produce here.

I'll add a small private helper that takes the types array and builds the string. For each entry it asks PlaceLabels.getPlaceTypeName for the label using the list's activity, upper-cases it, and puts a space, R.string.divider and another space before every entry after the first. I'm reusing PlaceLabels rather than mapping type keys in this class so the labels match the rest of the app. The array can be null when a place has no "types" key, so the loop has to guard against that and return an empty string. The toUpperCase call needs a look, since it uses the default locale. A test should check that a stored place's localised types match the expected capitalised, divider-joined text, and that a place with no types gives an empty string.